When a search or update request to the contract management module fails its required-field check, processing carries on anyway into product-code lookups and later steps. The same happens in the update flow when updating the contract account fails: the flow still goes on to the SNUM max lookup. The failing result code and message should come back to the caller instead of being overwritten or compounded by later steps.

Today checkObjBlank("SEARCH", ...) and checkObjBlank("UPDATE", ...) return the VO with a result code set, but the caller assigns it back to contMngMdulObj and goes straight on to chkPrdtCd or searchLoanPrdtCd. If the blank check flagged an error, the next steps run against incomplete input. They can fail with a different, less helpful error, or overwrite rsltCd entirely. In the update flow, step 11, updateCprtCont, has the same gap: a failed update still goes on to searchMaxSnum and the rest. Other steps probably already check the result code inline. I still need to look at how they compare rsltCd, so I match it.

I'll add a small private static helper that compares MsgEnum.SUCCESS.getErrorCd() against getRsltCd(). I'll call it right after these three calls and return the VO unchanged when it doesn't match. Putting the constant first in the equals call keeps a null rsltCd from throwing; a null simply counts as failure. That is fine only if checkObjBlank and updateCprtCont always set rsltCd on success. I need to confirm that, or every request will now stop early. Tests should cover four cases. A search request with a missing required field should return the blank-check error code, with no product lookup invoked. The same holds for an update request. An updateCprtCont failure should stop the flow before searchMaxSnum. A fully valid request should still run through all steps.